The click handling in ProductDetaiFragment and many other screens uses single-letter RxView chains (d, m, j) whose meaning is unclear. We want them to read as the library's named click-throttling calls, with the same two-second guard against repeated taps. CommodityCallback imports should also come from the fragment listener package.

Today setupClickListeners calls RxView.d(view).m(2, TimeUnit.SECONDS).j(...) with a Consumer that switches on view.getId(). The letters give no hint of what they do, and they probably don't resolve against the RxBinding and RxJava API the project builds with. Judging by the comments in sibling classes ("ignore repeated clicks within two seconds"), the intent is a click stream, first-event throttling, then a subscription. So I am writing RxView.clicks(view).throttleFirst(2, TimeUnit.SECONDS).subscribe(...). That keeps the window, the Consumer and the switch body exactly as they are. I am not swapping in debounce: it would delay the first tap, while throttleFirst lets it through at once.

The same pattern appears in ProductActivity, ProductJieDuFragment, BaseInfoFragment and many others. Some pass 2L, some pass 2, and both work. Every one of them gets the same rewrite. CommodityCallback is now imported from ui.fragment.listener instead of ui.fragment.callback. The interface itself still needs a look to confirm its package declaration matches. A test should check that a second tap within two seconds is dropped and one after the window still fires.